The listen screen fragment is written against names that no longer match the libraries and shared classes it uses. Its lifecycle hooks have unclear one-letter names that set a flag instead of calling the parent. Context and activity are reached through unclear helpers. The touch listeners, adapter method and message field it uses have since been renamed elsewhere. The fragment needs to build and behave as before: speech starts, stops and rewinds at the right lifecycle points, the conversation image loads with its fallback, and scrolling locks or unlocks correctly for premium and free users.

Right now ListenFragment overrides methods called P(), V(), X() and Y(), and each one ends by assigning P = true. The bodies make the intent clear enough. The first shuts down playback and the engine. The second recreates the TextToSpeech engine if it is missing. The third re-reads isPremium and unlocks. The fourth rewinds with resetPlayback(true) and keeps the engine alive. The code reaches its context through d0(), its activity through c0() and its inflater through y(). The Glide chain ends in .j() and .e(...), and the adapter field is typed as androidx.recyclerview.widget.o_2. These names are unclear, and they will not resolve against the real Fragment, Glide and RecyclerView APIs.

The fix is to map each one onto the standard API by what the code around it does. The teardown hook becomes onDestroy, the engine-recreating one becomes onResume, the premium re-check becomes onStart, and the rewind becomes onStop. In each, the trailing P = true becomes a call to the matching super method. That call is the thing that matters, because Fragment throws if a lifecycle override does not reach super. For the others, d0() becomes requireContext(), c0() becomes requireActivity() and y() becomes getLayoutInflater(). On the Glide side, .j() and .e(R.drawable.errorchatimage) become centerCrop() and error(...), and o_2 becomes LinearSmoothScroller, built from the context. The practice-side UtteranceListener already drives a LinearSmoothScroller with setTargetPosition and startSmoothScroll, so that type fits. I am keeping the field name adapter to limit churn, even though the name is misleading.

I could keep the flag and add super calls next to it. I'd rather not, because the flag has no purpose once the parent is called properly. I also want requireContext() and requireActivity() over getContext() with null checks. These paths run only while the fragment is attached, and a clear exception is better than silently skipping work. The one place I'm unsure about is resetPlayback posting through requireActivity() from onStop and onDestroy. onStop is fine. onDestroy happens inside a try/catch, so a detached activity would be caught and logged rather than crash, but that still needs a look.

Shared classes have moved too. The two listing touch listeners, BlockTouchListener and ScrollTouchListener, give way to touch.TouchBlockListener, which the recording fragment already imports. The locked path uses mode 1 and unlockContent uses mode 0. I need to confirm in that class that 1 consumes events and 0 passes them through, or locking is silently inverted. ChatMessage's flag is now isHighlighted rather than highlighted, as UtteranceListener already uses it. ConversationAdapter's method is now updateMessages rather than setItems. The highlight loop, highlightCurrentItem and the soft reset all need the new field name.

The edge cases stay as they are. items is still cleared before rebuilding, so a recreated view does not append to the old list. A null conversation still becomes the text "null" and falls back to the error drawable. onStart still only unlocks and never re-locks. onResume still creates an engine only when tts is null, and onInit still wires the buttons.

For tests, I'd run a fragment scenario through start, resume, stop and destroy without a SuperNotCalledException. After stop, currentIndex should be back to defaultPosition and no item should be highlighted. A free user with interstitialShown set should see the blur and have touches on scrollViewListen consumed. A premium user should see it hidden with nested scrolling enabled. highlightCurrentItem should leave exactly one isHighlighted item.